Several places in the editing-bar click handling split a local variable into a bare declaration followed by a separate assignment on the next line. This is noise that makes the methods harder to read. Each should be declared and initialised in one statement, with behaviour unchanged.

In repositionCardCLicked the code declares cropperBitmap and only then assigns it from activity.cropModel.getRawImage(). The alignment-cycling handler does the same with textGenerator and canvas.activeGeneratedTextView. Neither variable is assigned conditionally or reused between the declaration and the assignment, so the split adds nothing. Folding each pair into a single initialised declaration is purely cosmetic. It keeps the null check on cropperBitmap and the gravity comparison on textGenerator exactly as they are. I am deliberately not touching anything else, such as the possible null dereference of textGenerator or the stray canvas.getActiveView() call whose result is discarded, because this is meant to be a no-op readability cleanup.

The same pattern appears in the SVG branch of ImageGenerator with the Glide requestBuilder, so I am tidying that one alongside. I am keeping its explanatory comment above the combined declaration. No test should need to change, since behaviour is identical.